When the bat swing history list is rebuilt, swings from earlier calls stay in their sections, so switching club, type or session shows stale or mixed swings. Each rebuild should show only the swings returned by the current query, deduplicated by creation time.

handleHistoryBatSwingListData clears modelList at the start, but the batListSwingData map is a field that is never reset. Its doc comment says so outright: repeated calls add to the sections built by earlier calls, and only swings with the same creation time are skipped. So after a second call with a different sId, club or type, the sections still hold the old swings next to the new ones from ClubRepository.getInstance().querySwings. That is the cause of the mixed list.

I considered making the map a local variable. I am not sure the rest of the class never reads the field, though, so I prefer to clear it right after modelList.clear(). That keeps the field in place for any other readers and makes each call start clean. Dedup by creation time still holds within a single call. The doc comment also needs updating so it describes the clearing behavior. A test should call the method twice with different club or type inputs and check that the resulting sections contain only the second query's swings. It should also check that two swings with an equal creation time in one call still collapse to one.